Publishing a listing does not fit together with the screen that starts it. The photo picker keeps the chosen photos in a Compose snapshot list of URIs, but the publish step expects a different form type. The publish body also cannot be handed straight to a coroutine launch. On top of that, the "listing published" navigation can be silently lost. The wanted outcome: after a successful publish, the photos and form fields are cleared and the app reliably navigates to the new marketplace item.

Right now `PublishListingCoroutine` holds `photos` as a `FormState`, and so do `ListingSubmitAction` and the listing refresh code, which are moving to `SnapshotStateList`. So I am retyping `photos` to `SnapshotStateList<Uri>`, and `photos.clear()` still applies. I want callers to pass the object directly as a `suspend (CoroutineScope) -> Unit` block, so the class implements that function type and `invoke` forwards to `run()`. Some call sites build it with a trailing completion argument. Rather than touch each one, I am adding a secondary constructor that accepts a `Continuation<*>?` and ignores it.

The navigation event is the real bug. `trySend` returns a failed result instead of suspending when the channel cannot take the element right away, and the result is never checked, so the navigation can vanish. Since `run()` is already suspending, `send` is the natural fix: it waits for room. I also need the event to be a `MarketplaceItemScope(listingId)` rather than `ListingPublishedEvent`, so the receiver can route to the item. Cancellation while suspended in `send` throws `CancellationException`, which the existing catch rethrows. The class comment says the publishing flag and status are always reset, so that should hold on this path too. A closed channel would now throw rather than be ignored; where that lands probably needs a look.

A test should check that a successful publish clears title, description, price and photos. It should check that exactly one event carrying the listing id arrives even with a slow collector. And it should check that cancelling during the send still resets `isPublishing`.